The repository function that login relies on is named as if it resends an OTP, but login only uses it to learn the phone's status. The comments around it are misleading too. The name and comments should say what the call actually does, so nobody wires it into the resend flow by mistake.

Today `LoginViewModel.login` collects `repository.resendOtp(phone)` into `loginResult`, which holds a `Resource<PhoneStatus>`. So the function's real job is to report the phone's status, not to resend a code. The comments make it worse. The one in `sendOtp` says that only `resendOtp` calls `resendCode`, even though `sendOtp` itself calls `apiService.getOtp`. The KDoc on `login` says "uses resendOtp, not sendOtp", which reads like a warning about a resend path. I could keep the name and add more comments, but the name is what callers see, so I rename the function to describe the status check. I also reword both comments: `sendOtp` simply hits the same get-otp endpoint as `AuthRepository.sendCode`.

The body and its error behaviour stay as they are. Thrown network failures still reach the collector, and `login`'s catch still replaces any earlier emission with the generic `http_error_title` error and null data. Other callers of `resendOtp` still need a look so they get updated too.

A test should pin down two things. First, `login` collects the renamed flow into `loginResult`. Second, the `sendCode` path still goes through `sendOtp` into `sendCodeResult`.